Several lambdas, including the suspend lambdas' invoke and invokeSuspend, declare their Unit value through the opaque alias Ig.A_2. That hides the fact that they return kotlin.Unit and makes the code harder to read. The declared local types should name kotlin.Unit directly, with behaviour unchanged.

In ReleaseSuspendLambda, invoke builds a fresh copy through create. It calls invokeSuspend synchronously with the shared Unit instance, ignores the result and returns that Unit. invokeSuspend calls b() on retryConfig when it is non-null and also returns Unit. Both methods hold Ig.A_2.a in a local typed Ig.A_2. I am fairly sure that alias is kotlin.Unit, because the same singleton is what Function-style invoke methods return. The unclear name is the only problem here.

I'll change only the declared type of each local to kotlin.Unit and keep the right-hand side as Ig.A_2.a. That avoids touching how the value is obtained and relies on the two types being the same. That still needs confirming, because if Ig.A_2 is not kotlin.Unit the assignment won't compile. Sibling lambdas that use the same alias need the same treatment for consistency. A compile check is the real test. Beyond that, a test should confirm that invoke still returns the Unit singleton and that retryConfig.b() is still skipped when it is null.